JavaRequestHelper still reaches the string helper through a hand-written `StringUtils.instance` alias when it picks the `account` parameter from the logged-in user's mobile or email and when it joins `atUserIds` for posting. The rest of the codebase is moving off these `.instance`-style accessors toward plain Kotlin singletons. I want this helper to use the standard way Java code reaches a Kotlin object, so the alias is no longer needed here. The request parameters it builds must not change.

Today every string check in JavaRequestHelper goes through `StringUtils.instance`. There are several spots where, for type 8 or for a logged-in user, it calls `isValidString` on `loginBean.getMobile()` first and then on `getEmail()`, and puts whichever passes into `params` as `account`. There is also one spot where, if `getAtUserIds()` is not empty, it calls `joinWithComma` to build `atUserIds`. The logic is fine. The problem is the accessor. `instance` is a hand-rolled alias field. The StringUtils object in ext_fun even labels it as just another way for callers to write the same thing. Elsewhere in the project the same kind of alias is being removed: MyPageRepository, DeleteAccountHelper, TeenagersHelper and ApiExceptionHandler are now called directly from Kotlin. This file should not keep depending on it.

I see two ways to drop the alias. The first is to call the methods statically, as in `StringUtils.isValidString(...)`. The second is to go through `StringUtils.INSTANCE`. The StringUtils object in ext_fun marks its functions `@JvmStatic`, so a static call would work there. I still need to check which StringUtils this file imports, because EncryptionManager imports one from a different package. A static call only compiles if every method used carries `@JvmStatic`. `INSTANCE`, on the other hand, is always generated for a Kotlin `object`, whatever annotations the methods have. Using `INSTANCE` keeps the call sites working even if an annotation is missing or removed later. It is also the smallest edit, since only the receiver changes.

Behaviour must stay the same. `isValidString` rejects null, blank and the literal "null". So the mobile still wins when it is valid, the email is used only as a fallback, and no `account` is sent when neither is valid. `joinWithComma` still produces one comma-joined string. `atUserIds` is still omitted when the list is empty. The existing comments about `getUser` being dereferenced without a null check whenever `isLoggedIn` is true still apply. I am not changing that contract. The same goes for the comment about `getAtUserIds` never returning null.

The receiver needs to change in all five `account` blocks and in the `atUserIds` line. If I leave even one behind, the file would still depend on the alias. Other Java callers that use `StringUtils.instance` probably need the same treatment before the alias can be deleted. That is worth a project-wide search, but it is a separate step from this file.

A test should check the parameter maps these methods build. When the user has a valid mobile, `account` should be the mobile. When the mobile is blank or "null" and the email is valid, `account` should be the email. When neither is valid, there should be no `account` key. For type 8 with no logged-in user bean, there should also be no `account` key. For the posting request, `atUserIds` should be absent for an empty list and comma-joined for several ids.